Robolectric tests that run one after another in the same process leak RxJava work. Timers or interval tasks started on RxJava's scheduler threads by one test keep running, fire during later tests and disturb their state. Each test should start with no leftover RxJava background work.

The per-test teardown in ProgramTest already resets shared static state. It clears the SPUtils and EventBus singletons and resets ARouter's hasInit flag through reflection. RxJava's global schedulers are never touched, though. A delayed or periodic task that a screen or the Bluetooth service scheduled on Schedulers.computation() or io() stays alive on its worker threads after the test finishes. It can then fire during the next test. This probably gets worse now that the result screen fills its labels in initView and more tests build activities one after another.

Disposing each subscription in every test would work, but that spreads cleanup through test code and misses disposables held privately inside the app. I'll call Schedulers.shutdown() and then Schedulers.start() in the same teardown. Shutdown stops the scheduler thread pools, and start brings fresh ones up so the next test can still schedule work. A test that runs two screens back to back, such as measuring and then opening the result, should behave the same alone as in the full suite.